In pessimistic mode the client cache's get path never returns null when the remote cache returns nothing for an item the local cache holds with a real version. The version check is meant to drop stale local copies after a change or removal elsewhere, and it never does.

Today the get path starts with `CacheItemVersion version = null`, wraps it in a `RefObject`, and then hands the bare `version` to `_l1Cache.get(key, version)`. Java passes the reference by value, so nothing the local cache does can make our variable non-null. The check "if version == null return localItem" is therefore always true. A null reply from the remote side always falls back to the local copy, and the "return null" branch is dead. The same setup appears at the second spot, where version is built before fetching from remote.

The simplest fix is to pass a real `CacheItemVersion` object that the callee can probably fill in place. Then I branch on `getVersion() == 0` rather than on null. That fits the note in `DisconnectedClientCache`, where 0 stands for a removal. I'll make the same change there in both its get and getCacheItem paths so the two classes behave the same.

A test should cover a pessimistic get where the local cache holds an item with a nonzero version and the remote reply is null; the get should return null. With version 0, the get should return the local item.